Opening a schema URL that starts with "sslocal" rewrites every "sslocal" in the string, including ones inside query parameters or paths. It also crashes when no game scheme is configured. Only the leading scheme should be swapped, and without a game scheme the URL should open unchanged.

Right now openFromSchema checks that rawUrl starts with "sslocal". It then calls rawUrl.replace("sslocal", getGameScheme()), which rewrites every occurrence, so a nested URL or parameter that contains "sslocal" gets corrupted. When EPGlobalSettings.instance.getGameScheme() returns null, String.replace throws, so the launch fails outright instead of degrading gracefully.

I read the game scheme once into a local. The rewrite applies only when rawUrl is non-empty, starts with "sslocal", and the scheme is non-null. The rewrite is the scheme concatenated with rawUrl.substring("sslocal".length()), so only the prefix is touched. I chose this over replaceFirst because replaceFirst treats its arguments as regex and replacement patterns, and an unusual scheme string could be misread. An empty gameScheme is still applied and yields a scheme-less URL. That matches the old behaviour, but it is worth a look. Tests should cover these cases: a URL with a second "sslocal" later in it stays intact after the prefix, a null scheme passes the URL through unchanged, and URLs not starting with "sslocal" are untouched.